The Cronet-to-OkHttp bridge builds its responses through single-letter calls (`a`, `b`, `MediaType.a`) whose meaning is unclear from the name. That makes the code hard to read and ties it to one particular build of the HTTP library. It should use OkHttp's normal named builder and media-type API instead, with no change in behaviour.

There is also a bug. When Cronet returns no content type, the fallback is the misspelled "applicaton/octet-stream". Callers that check the body's media type get a type that matches nothing. The fallback should be the correct "application/octet-stream".

The bridge converts a Cronet result into an OkHttp `Response`. For a normal result it loops over the headers and copies each one onto the builder with `builder.a(key, value)`. While doing so it remembers the last header whose name contains "content-type". It then sets code, protocol and message, stamps the time with `.b(cronetResult.responseTime)`, and wraps the body with `MediaType.a(contentType)`. The error paths build bodies the same way with `MediaType.a("application/json")`:
- timeout gives 408
- abnormal gives 417
- a positive errorCode gives 400
- the fallback gives 400
- the uninitialised and throwable paths give 400 and 417

None of `a` or `b` says what it does. I read them as append-a-header, set-received-time and parse-a-media-type, based on the arguments and the surrounding chain. I'll confirm that against the library in the build.

My plan is to switch to the named calls: `addHeader`, `receivedResponseAtMillis` and `MediaType.parse`. For headers I choose `addHeader` over `header` because `header` replaces any earlier value with the same name. A Cronet response can carry repeated headers such as Set-Cookie, and the loop should keep all of them, which appending does. For media types I choose `parse` over `MediaType.get`, which throws on a malformed string. The content type here comes straight from the server, and `parse` returns null rather than aborting the whole response build. The neighbouring perf code is also moving onto named classes like `PerfContext` and `DebugLog` at the same time, so this keeps the bridge consistent with that.

The real behavioural fix is the fallback string. "applicaton/octet-stream" parses fine as a type/subtype pair, so nothing fails loudly. But any consumer comparing the media type, or deciding how to treat the body from it, sees a type that matches nothing. I correct it to "application/octet-stream".

The branch after the fallback is always taken, as the existing comment notes. The replacement calls in the else branch are just kept consistent with it.

Edge cases to keep in mind:
- Header name matching is a substring "contains" check, and the last match wins. I'm not changing that.
- A header value that `parse` cannot read yields a null media type on the body. That is the same tolerance as before, assuming the old call behaved like `parse`, which I still need to verify.
- `receivedResponseAtMillis` gets `cronetResult.responseTime` in the normal path and `System.currentTimeMillis()` in the empty-type path, as before.

Other uses of these single-letter OkHttp calls elsewhere in the project probably need the same treatment. They still need a look so the library names are used consistently.

A test should check the following:
- A Cronet result with no content-type header produces a body whose media type is exactly application/octet-stream.
- Repeated headers all survive onto the response.
- `receivedResponseAtMillis` equals `responseTime`.
- Each error path yields its status code (408, 417, 400) with an application/json body type.